A node's box and its label boxes can only be accumulated into an integer Rectangle, so any caller that needs precise, fractional bounds loses them to rounding. Node bounds should be collectable at double precision, while existing integer callers keep getting the same results.

Today unionBounds takes a java.awt.Rectangle and folds the node box and the box of each non-empty label into it through the static union helper. That helper accepts only a Rectangle. It treats negative width or height as empty and otherwise adds r.getBounds(), so every contribution is rounded outward to whole pixels. Newer painting and bounds code, for example an item renderer that collects bounds into a Rectangle2D, needs the fractional box and cannot use this helper.

I will widen union to take a Rectangle2D. It will read the size through getWidth and getHeight and add r as it is, or r.getBounds() only when the target is still an integer Rectangle. The accumulation moves into a new addBoundsTo(Rectangle2D). unionBounds then collects into an empty Rectangle2D.Double(0, 0, -1, -1) and merges that once into the caller's box. Rounding the union once gives the same floor and ceiling as rounding each piece, so integer results should not change. Tests should check that, check that fractional coordinates survive addBoundsTo, and check that an empty starting box is replaced rather than extended.